The activity method for opening pop-up and overlay fragments is named in a way that hides what it does to the fragment stack, so callers cannot tell whether the current screen is kept or replaced. Every caller should use a name that says the fragment is added on top, so stack behaviour reads correctly at each call site.

Throughout this dispatcher, for example in the current-price, SN-select and batch-select handlers, fragments are opened with `activity.showFragment(...)`. These are pop-ups layered over the sale screen. The handlers return false afterwards and wait for a listener such as `onSnSelected`, so the screen below them probably has to stay alive. The name `showFragment` does not say that. My plan is to rename the `BaseActivity` method to `addFragment` and update every caller in one pass. I would rather not keep `showFragment` as an alias, because two names for one behaviour invite drift.

The rename reaches many other classes: Kotlin and Java fragments, adapters, bar views through `getMainActivity()`, and `SettingActivity`. Any caller I miss will fail to compile, which makes a clean build the main check. I still need to confirm that `SettingActivity` and the main activity inherit the renamed method and do not define their own. A test should check that opening one of these pop-ups adds it on top of the fragment already present instead of replacing it.